In NLogger, the local variable that holds the log file is named `iceTea`. The name says nothing about what the variable holds, so readers have trouble following the file-writing code. Give it a descriptive name. Logging behaviour must stay exactly the same.

The logging method builds a File from DIR_STRING, PROJECT_NAME and FILE_NAME with a ".txt" suffix. If the file does not exist, it creates it with createNewFile. It then opens a FileWriter in append mode, wraps it in a BufferedWriter, writes a timestamp followed by the message, adds a newline and flushes. All of that works. The only problem is the variable name `iceTea`. Its meaning is unclear, and anyone reading the method has to work out that it is the log file.

I am renaming it to `logFile` everywhere it is used: the declaration, the exists check, the createNewFile call and the FileWriter constructor. It is a local, so no other code in this class can refer to it. The path, the append flag, the timestamp format and the handling of IOException stay exactly as they are. This is a pure rename, so no test needs to change. At most, an existing test that writes a message should still find it appended to the same file.